Each scheduled local notification in the message service fires only once. After its first alert it stays silent on every later matching day until the list is replaced. Daily or weekly reminders need to post again each time their hour and minute come round.

The polling loop in MessageService's run checks the list every 2 seconds in GMT+9. The comment says a matching minute is seen about 30 times, and isSend keeps an entry to one notification in that window. Nothing ever clears isSend, though. Once an entry has fired, it stays marked for as long as the same list lives, so a repeating reminder is effectively one-shot. The fix is to clear the flag whenever the current hour or minute differs from the entry's hour and min. I do that inside the per-entry loop, before the day-of-week and foreground checks. That keeps the one-notification-per-minute guarantee, because the flag only resets after the minute has passed, and it re-arms the entry for its next matching day. This approach needs no stored timestamp and no end-of-day sweep.

One edge case is an entry skipped while the game is in front. Its isSend is probably never set, so the reset changes nothing for it. The header comment also needs updating, since it currently states that nothing resets isSend. A test should post once and then move min off the current minute for at least one poll. It should then restore min and expect a second notification to appear within a few seconds. It should start early enough in the minute that the real clock does not roll over during the test.